The processing dialog can hang when a task finishes very quickly: the "done" check and the modal show can race with the worker closing the dialog, leaving a modal dialog open that nothing will dispose. Reusing the same dialog for a second task can also skip the dialog, because it still looks finished from the previous run. Each run should start fresh and never leave an orphaned modal.

Right now showDialogUntilDone checks getDone() and then calls SwingMisc.showDialogBox modally, on whatever thread called doTask. The worker thread disposes the dialog on the event thread when the callback finishes. If doTask runs off the event thread, the worker can finish and dispose between the check and the show, and the modal dialog then opens with nobody left to close it. Separately, doTask resets tw but not callbackDone, so a second doTask on the same instance can see getDone() as already true and return before the new task has done anything.

My fix is to reset callbackDone next to tw at the start of doTask. For the race, if we are already on the event thread I keep the current behaviour. Otherwise I run the check and the show together inside SwingUtilities.invokeAndWait, so they are serialized with the worker's dispose on the event thread. I am not adding locking around the flag, because the dispose also has to happen on the event thread. An InvocationTargetException gets its cause rethrown wrapped in a RuntimeException. An interrupt restores the thread's interrupt status. I still need to check that getDone reads a value the worker sets visibly, and whether it should be volatile. A test should run a callback that returns instantly from a non-EDT caller and confirm doTask returns. It should also call doTask twice on one instance.